The question list screen calls its recycler view and pull-to-refresh layout through unclear one-letter methods (a, b, j). That makes the setup and refresh handling hard to read. It should call the descriptively named methods that the other list screens are moving to.

Right now setupRecycler adds the divider decoration with recyclerView.a(...) and turns pull-to-refresh on with refreshLayout.b(true). At the top of onQuestionLog, before the null check, refreshLayout.j() ends the refresh. Nothing in the names says which is which, and the other screens (QuestionDetailActivity, LessonFirstActivity, MessageListFragment) are being switched to addItemDecoration, setPullToRefresh, refreshComplete and autoRefresh. So the fix here is a straight rename to the same names: addItemDecoration, setPullToRefresh(true) and refreshComplete(). Nothing else about the behaviour changes.

I have to keep each call in the same place. That matters most for refreshComplete, which must still run for every result, a null bean included, so the pull indicator always stops. The rename is only safe if each new name binds to the same method as the old letter. MyQuestionFragment maps b(true) to disableWhenHorizontalMove, not setPullToRefresh, so I need to check that b really is setPullToRefresh on this layout type. A test should check that a null bean still ends the refresh and leaves the list unchanged.